After the app is killed and relaunched, a user who was signed in is treated as signed out by requests until something sets the token again. The stored sign-in should apply from launch so every request carries it, avoiding failed or anonymous calls.

Right now the application's onCreate runs the base setup and then starts the push and crash-reporting SDKs, but it never touches Constant.token. That field probably holds the token only in memory, set at sign-in. After a fresh process start it is empty, even though the token is still persisted under "xxToken" in ShareUtil. Any request built from Constant before a screen restores it goes out without the sign-in.

I'll load the stored value into Constant.token right after super.onCreate(), before the SDKs start. Doing it in the application, not in MainActivity or per screen, covers deep links and any activity the system relaunches first. If nothing is stored, GetContent probably returns an empty value, which leaves the user signed out as before. I still need to check that. A test should clear Constant.token, rerun the application's onCreate, and confirm that an authenticated action still works.